When the ERP management screen's ViewModel loads integration info and that load is cancelled (for example the screen closes or a newer load replaces the job), the cancellation is treated as a failure. The UI then shows the "集成信息加载失败" error. Cancellation should not surface as a load error, and coroutine cancellation should keep propagating normally.

The load in ErpManagementViewModel runs inside viewModelScope, and its result flows through a runCatching-style chain. The onFailure branch unconditionally sets loading to false and writes error.userMessage("集成信息加载失败") into the ui state. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled, for instance through the held Job being cancelled or the scope being cleared, the cancellation is swallowed and turned into an error message. That breaks structured concurrency and can flash a bogus error on screen.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before touching state, and only then do the existing update. Replacing runCatching with try/catch blocks would take more restructuring, and the surrounding code already uses this chain. Other places in the class that use the same pattern probably need the same guard and deserve a look. A test should cancel the load mid-flight and assert that errorMessage stays null. It should also check that a genuine exception still produces the message and clears loading.